The redeem screen lets a user request a withdrawal for more coins than they actually have. The only amount check is the 10000-coin minimum, so an oversized request goes through and has to be dealt with later. Very long coin entries are also accepted by the length check. Separately, leaving the screen does not release its database listeners or its banner ad, so callbacks keep firing after the activity is gone. Requests above the current balance should be refused with a message showing the balance, absurdly long amounts should be rejected, and the screen should clean up fully when destroyed.

Right now the redeem button handler checks that the coin text is at least five characters, then parses it into coin_updateEntered and only compares that against 10000. Nothing compares it to the user's balance, so anything from 10000 upward disables the button and goes ahead with the request. The length check has no upper bound, so a long string of digits reaches the parse step. That probably risks a failure or a wrapped value if the field is an int. Capping the length at nine characters keeps the value inside int range and lets the existing "Enter Valid Coin" toast handle it.

For the balance, I'll add a branch between the minimum check and the success branch. It compares coin_updateEntered against balanceGT, which I take to be the balance the coin listener keeps up to date; that still needs a confirming look. The branch shows "Not Enough Coin Your Coin Is... " with the balance and sets the same error on enter_coin_et. It has to come before the >= 10000 branch, since that branch is what disables redeem_btn and sends the request. A test should cover an amount below 10000, an amount above the balance, an amount exactly equal to the balance (which should pass), and a ten-digit entry being rejected before parsing.

For the leak, both addValueEventListener calls, on userInfoDatabase and on ref, currently discard the listener they return. I'll keep those listeners in dataListener and coinListener and remove each one from its own reference in onDestroy. I'll also destroy adView there next to the interstitial. Registering in onStart and removing in onStop would also work, but the rest of this screen sets everything up in onCreate, and the other activities are getting the same onDestroy cleanup, so I'll stay consistent. If onDestroy runs before either listener was assigned, removing null needs a check. A test should confirm no listener callbacks arrive after the activity is finished.